The Dravirix icon mapper still points a handful of icons at drawables from the TicketOne app package (`it.ticketone.mobile.app.Android.R`). These are the checkmark, info, news, news highlight, notify, phone, push, loupe, copy and check icons. The Dravirix flavor should not depend on another brand's app module for its resources. Those shared icons live in the wallet UI library, so the mapper should take them from there. The icons users see should stay the same, and the Dravirix build should no longer need the TicketOne package to resolve these references. The explanatory comment should also say where these drawables actually come from.

In `DravirixIconResourceMapper`, most `IconResourceEnum` cases resolve through the imported `R`. A subset resolves through the fully qualified `it.ticketone.mobile.app.Android.R`: CHECKMARK, INFO, NEWS, NEWS_HIGHLIGHT, NOTIFY, PHONE, PUSH, LOUPE, COPY and CHECK. The comment above CHECKMARK only says these come "from a different resource package than the imported R". That is vague, and the package it hides is another brand's app. Anything unmapped falls through to the `else` branch, which logs and returns `R.drawable.ic_faq`.

The problem is the dependency direction. A Dravirix mapper that reaches into TicketOne's generated R class ties this flavor to that module. It also means these icons only resolve when that module happens to be on the classpath. The drawables themselves (ic_checkmark, ic_info_icon, ic_news, ic_news_highlight, ic_notif_p24, ic_phone, ic_push, ic_loupe, ic_copy, ic_check) probably originate in the shared wallet UI library. The TicketOne R most likely exposed them only through resource merging. Pointing at `com.dravirix.moa.walletui.R` names the actual owner.

One alternative is to switch these entries to the plain imported `R`, since the merged app R usually contains library drawables too. I'm not choosing that. The existing comment deliberately distinguishes these entries from the imported R, and keeping them fully qualified against the library R makes the origin explicit. It also keeps a compile error as the signal if the library ever drops one. Copying the drawables into a Dravirix resource folder would duplicate assets for no benefit. So each qualified reference moves to the wallet UI R with the same drawable name, and the comment is reworded to name the wallet UI library. The rest of the `when`, including the `else` fallback, stays as it is.

Before relying on this, I still need to confirm a few things. Every one of those ten drawable names should exist in the wallet UI library's resources with identical names; ic_notif_p24 and ic_info_icon are the ones I'd double-check. The Dravirix module should declare a direct dependency on that library, or the fully qualified R won't be visible. Namespaced R classes make transitive resources unavailable under the library's own package otherwise. It's also worth checking whether any other file in this flavor still references the TicketOne R, though this change touches only this mapper.

A test should run the mapper over each of the ten affected enum values. It should assert that the returned id equals the corresponding `com.dravirix.moa.walletui.R.drawable` constant and not the `ic_faq` fallback. Ideally an instrumented check would also confirm each id resolves to a real drawable at runtime. A compile of the Dravirix flavor without the TicketOne module is the strongest check that the dependency is gone.